The in-app ad browser activity sizes its views with bare integers such as -1 and -2 in every layout-params constructor. Whoever reads the album branch or the single-page branch with its toolbar has to remember that -1 means fill the parent and -2 means wrap the content. It is easy to mistake one for the other, or for a real pixel size. I want these layout sizes written so that the intent reads at a glance, and I want the screen to look and behave exactly as it does now. Neighbouring SDK classes are getting the same readability cleanup.

In the activity's setup, both branches build their layout in code. The "_ALBUM" branch puts a ViewFlipper into rootLayout and adds one BrowserWebView per URL to the flipper. It then adds each page's progress view to rootLayout with height barHeight, and places an indicator ImageView at the bottom centre. The other branch lays out a LinearLayout toolbar with four equally weighted buttons, pins it to the parent bottom, and places the flipper above it. The progress bar goes on top. Every size in these layout params is a literal: -1 for the full parent, -2 for wrap content. The toolbar buttons use 0 as width with weight 1.

Nothing is broken in behaviour. The problem is readability and the risk of slips. A -1 next to barHeight, a pixel value, looks like one more number, and the intent is only clear to someone who knows the framework's constant values. The same literal style shows up across the SDK. In the banner class, for example, a comment has to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and PageProgressClient calls setVisibility with 8 and 0. So this file is one part of a wider pass that swaps magic numbers for named constants.

I plan to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in every spot. ViewGroup is already used in this file for the flipper's child params, so no new import is needed. These constants have the same values as the literals, so the compiled behaviour is the same. One other option would be RelativeLayout.LayoutParams.MATCH_PARENT, since the constants are inherited. Another would be a local helper that builds "full" params. The inherited form would mix three spellings across RelativeLayout, LinearLayout and plain ViewGroup params. A helper would add a layer for what is only a naming fix. Writing the ViewGroup constants the same way everywhere keeps things simple and searchable. I'm also not using FILL_PARENT, which is the deprecated alias.

Some cases need care. The 0 width in the toolbar's LinearLayout params stays a literal, because it is a real zero used with weight 1, not a sentinel. Only its -2 height becomes WRAP_CONTENT. barHeight stays as it is. The indicator's margin from AppUtils.scaleByDensity is untouched, as are the bitmap sizes passed to createIndicatorBitmap. The layout rules (ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL, ABOVE toolbar.getId()) and the order of addView calls must not change, because z-order in the RelativeLayout decides that the progress bars draw over the flipper. Some lines get longer, so I'll wrap the arguments, but I won't reorder any statement.

Other places probably need the same treatment in this pass: the banner view's layout params and the message code, and the visibility integers in PageProgressClient. Those are separate edits. Within this activity, other integer literals passed to views may still need a look, but I'll keep this edit to layout sizes.

Because behaviour must be identical, a test should check that the layout has not changed. Launch the activity once with EFFECTIVE_TYPE "_ALBUM" and a few URLs, and once without it. Then assert the size modes of each child's layout params: the flipper fills the parent, the progress views match the parent width at barHeight, the indicator wraps its content at the bottom centre, and the toolbar buttons share the width equally. It should also check that the flipper still sits above the toolbar in the single-page case.